The list adapters and screens in com.pelvolio.device import AppConfig and AppGlobals from several different packages and use different names for the image URL prefix and the current-user session. This keeps the app from building and makes it hard to follow. Every caller should use one agreed location and one set of names.

GroupAdapter imports AppConfig from com.pelvolio.common. Its bindRow builds the group thumbnail URL from AppConfig.pictureUrlPrefix plus the row's "SmallPicture" value, and falls back to R.drawable.if_group_128. Sibling classes are just as inconsistent. Some reach for AppConfig in model or core. Others call the prefix imageUrl or baseImageUrl, or read the session through UserSession.CurrentUser. The config is being consolidated as com.pelvolio.app.AppConfig, with a single field, imageBaseUrl. The old import and field name probably no longer resolve.

In this file the fix is only the import and the field reference. The fallback drawable, the text bindings and the row keys stay as they are. I am not adding aliases for the old names, because that would keep the split alive. The other adapters and activities need the same update. That includes moving AppGlobals to model, using session.currentUser, and renaming the BaseActivity methods. A compile of the whole module, plus a check that thumbnails still load with the prefix applied, covers the risk.